The lambda classes currently return and pass a `UnitObject.INSTANCE` singleton, where the Kotlin standard `Unit` is the expected return value. Switch the code to the real `Unit` so callers that expect Kotlin's `Unit` get the value they check for, and every file agrees on one singleton.

In `AnimatedContentLambda.invoke`, both branches return `UnitObject.INSTANCE` after their call: the kind 0 branch calls `DelegatingFuture.animatedContent`, and the default branch calls `DateDisplayKt.DateDisplay`. Many sibling wrappers do the same, whether they implement `Function2`, `Function3`, `Invokable` or similar interfaces, and a few send it into a channel's `g` method. Kotlin callers of these function-typed objects treat the result as `kotlin.Unit`, so a separate `UnitObject` singleton is at best redundant. It is probably a mismatch wherever code compares against or casts to `Unit`.

I'm replacing every use with `Unit.INSTANCE` in the Java files and plain `Unit` in the Kotlin file, including the local `UnitObject` variable type in `ToStringMapper`. I'm not keeping `UnitObject` as an alias, because two singletons would still compare as unequal. Imports need checking, and any remaining references to `UnitObject` elsewhere must go before it can be deleted. A test should invoke one of these lambdas and assert that it returns the `Unit` instance itself, compared by identity.